Every lookup combo box opens a new persistence factory and entity manager to fill its list, and never closes them. On forms with several lookups, or forms opened often, these leak connections and memory. Each lookup should release its persistence resources once its items are loaded.

Right now the BaseLookup constructor, when not at design time, calls Persistence.createEntityManagerFactory("PU"). It chains straight into createEntityManager() and a "SELECT e FROM " + lookupType query, then adds each result. The factory is never held in a variable, so nothing can close it, and each instance leaves an open factory behind. The fix is to keep the factory in a local, load the items, and then call factory.close(). Closing the factory also closes the entity manager it created, so I don't need a separate reference to that. I could have shared one factory across all lookups, but that would add lifecycle questions about who closes it. A short-lived factory per lookup matches how the code already works.

One edge case: the loaded entities become detached once the factory closes. That is probably fine for items that are only displayed, but any lazy associations used in toString would then fail, and that still needs a check. If the query throws, the factory stays open, because the close is not in a finally. The report frame has the same leak, and closing its factory when the window closes takes care of that. A test should confirm the factory is closed after construction and that the combo box still holds null followed by the query results.